Callout label and text-run code describes widths and heights with EmfPolyPointsRecord from com.aspose.slides.chars.console.geometry. The name suggests an EMF record, not a two-float size, so the layout code is hard to read and is tied to an unrelated package. The serializers do the same with a bitmap-package EmfPolyPointsRecord. MultiLineLabel and the code around it should use one plain float width/height value type. The public bounds/size accessors should expose that type, and layout results must stay the same.

Today MultiLineLabel holds its bounds as an EmfPolyPointsRecord. The field starts as a copy of the static `bounds` default. getBounds returns that field, and setBounds copies the caller's value into it with copyTo, so a null argument throws. measureBounds walks the lines and keeps the largest width it sees. It then builds a Rect from the position plus a new size of width + 3.5 and the height. The only things it uses from the size type are the two-float constructor, getWidth/getHeight, copy, copyTo and the static default. That is exactly what a SizeF offers.

My plan is to switch to com.aspose.ms.System.Drawing.SizeF here and in the collaborators that share these values: TransformBuilderVisitor, StyledTextRun, CalloutAngleCalculator, and the Button and Image serializers. Changing only this file would break Rect construction and font.measure, which take and return the size type. Keeping a wrapper around the record type would leave the misleading name in the API. I also want the copy semantics to stay as they are. bounds still holds its own instance, setBounds still copies in rather than sharing the caller's object, and the padding stays at 3.5. Rect, font.measure and the field writer's readSize probably need to change to SizeF at the same time, and I still have to check them.

For tests, I want a label whose widest line is 40 to report a width of 43.5. I also want to confirm that changing the object passed to setBounds afterwards does not change the label's bounds. Finally, setBounds(null) should still throw.